The debug injectors have method and parameter names that don't match the fields they set. For example, injectFeatureFlags stores a CacheCleaner into cacheUtil, and injectSettings sets environmentManager. That makes the wiring hard to read and easy to get wrong. Rename them so each name says what it actually injects.

Today DebugActivityInjector has two naming mismatches. injectFeatureFlags takes a CacheCleaner called featureFlags and assigns it to cacheUtil. injectSettings takes an EnvironmentManager called settings and assigns it to environmentManager. injectRemoteConfig is already named correctly. What each method does is fine; only the names are wrong. DebugAppInjector, the fragment components and AppComponent have the same problem, with names like tracker, repository and prefsRepo on unrelated types. I'll rename the methods and parameters after the field they fill, injectCacheUtil and injectEnvironmentManager, and keep the bodies exactly as they are.

Because these are static methods, every caller has to be renamed along with them. DaggerDebugActivityComponent.injectActivity is one, and its provideDebugHelper becomes provideCacheCleaner. The comment explaining why initialize runs in the constructor mentions that method, so it has to change too. I'll also search the project for any other references to the old names. Nothing should change at runtime, so the useful test is that each debug screen still ends up with non-null cacheUtil, environmentManager and remoteConfig after injection.